After a user changes their password successfully, the app still keeps the old password stored on the device, while logging in and registering store the password they use. The new password should be saved the same way once the change goes through, so the stored value stays current.

Right now onDataUpdated in ChangePasswordActivity dismisses the progress dialog, and for request code 0 it shows the "修改密码成功" toast, finishes, and runs the close transition. Other codes only close the dialog. Nothing stored locally is touched, so whatever was saved under the "_pp" key keeps the old password. Anything that reads it back would then be stale. The comment already says code 0 is the only finished change, so that branch is where the save belongs.

I'll store it the way login and register do, by encrypting newPassword's text with StringUtils.encrypt and writing it under "_pp" through com.beanu.arad.a.e.a. Then I call the no-argument e.a() as well. The meaning of that call is unclear to me, but I'm probably right that it commits the write, and it should match the other save paths, which I'll check. It has to run before finish(), while the field still holds the text. The test should decrypt "_pp" after the success toast and expect the new password ("new456").